In the Gregorian-to-Asom date conversion in `Greg2Asom`, each month branch overwrites `dayOfYear` with the within-month offset before copying it into `offset`. After the branch runs, the variable named for the day of the year no longer holds that value. This makes the code misleading to read, and any later use of `dayOfYear` would silently get the wrong number. The conversion should set `offset` for each month the same way it does now, and `dayOfYear` should keep its meaning throughout. The month boundaries and offset values must not change.

Right now every branch of the month ladder in `Greg2Asom` follows the same two-step pattern. It subtracts the month's lower bound from `dayOfYear`, stores the result back into `dayOfYear`, then assigns that to `offset`. The first year's branches subtract 105, 136, 167, 199, 230, 261, 292, 322 and 351. The following year's branches add 365 and subtract 351 for month 9, then subtract 15, 45 and 75. The reassignment does nothing for `offset`, but it destroys the input. After the ladder, `dayOfYear` holds a small offset instead of a day number. In month 9 of the second year it even holds the day plus 365.

The fix is to compute `offset` directly from the expression in each branch and leave `dayOfYear` alone. I could instead keep the reassignment and rename the variable, or copy `dayOfYear` into a scratch local first. Both keep a mutable temporary for no benefit. A direct single assignment is shorter, matches how `offset` is already the real output, and keeps the comments about day 106 giving 1, day 136 giving 0 and 1 January giving 15 accurate. For the second-year month 9 branch, `dayOfYear + 365 - 351` gives the same value the two steps give today.

Every subtraction keeps its exact constant, and every comparison (`< 167`, `< 199`, … `< 45`, `< 75`, `< 106`) stays as it is, so the month and offset results stay identical. The one real behaviour difference is what `dayOfYear` holds after the ladder. I still need to check whether anything later in the class, or a caller through a field, reads `dayOfYear` after this block. If something does, it probably depended on the mangled value by accident, and that use needs a look. The inconsistent offset base, starting at 1 for month 1 and at 0 from month 2 on, is a separate matter. The existing comments document it, and I am not touching it here.

A test should pin the boundary offsets: day 106 gives 1, 135 gives 30, 136 gives 0, 166 gives 30, and 167 gives 0. It should also cover each later lower bound, 1 January of the second year giving 15, and days 15, 45 and 75 giving 0. If `dayOfYear` is observable, the test should assert it still equals the input after conversion.